The app has a swipeable introduction screen, but nothing ever opens it. A fresh install goes from the splash straight to sign-in, or to the main screen if a user is stored. On the very first start, the splash should show the introduction. When the user leaves it, the app should carry on to the usual next screen. Later starts should skip the introduction.

Today, after its early finish check, SplashActivity's initView always calls scheduleJump, which leads to the delayed jump to the next page. JumpHandler already has a MSG_ENTRY_GUIDE case, but all it does is hide ivDefaultPic. Nothing sends that message, and nothing starts GuideActivity, so the guide is unreachable. I'll store a boolean in PrefsHelper's prefs under a public key, so tests can set it. When the flag is unset, initView creates a JumpHandler and sends MSG_ENTRY_GUIDE instead of scheduling the jump. That case then starts GuideActivity with startActivityForResult. I use a result rather than a plain start so the splash stays alive and decides where to go next. In onActivityResult for REQUEST_GUIDE I set the flag with commit and call jumpToNextPage. I deliberately ignore the result code, so leaving the guide any way, including back, marks it shown and continues to sign-in or main.

Other tests that launch the splash now need the flag preset, or they will land on the guide. The app-start test should expect GuideActivity on a clean install. It also must stop asserting that the splash is finishing, because it now waits for the guide's result. A test should check several things: the first start opens the guide for result and hides ivDefaultPic, returning RESULT_OK leads to SignupActivity, and a second splash start skips the guide.